Long-pressing a row in My images or My projects should open that row's options menu, anchored on its "show more" button, for the item the user pressed. Today the long-press handler still targets an older projects adapter and older listener contracts, so it no longer matches the current adapters and menus. It also reads the position from the pressed view rather than from the row.

The long-click handler switches on the adapter. The images branch reads `imagesAdapter.listener` as a `MarkerInterface` and calls `showOptions` on `ImageOptionsMenu`. The default branch casts to `VideosAdapter`, reads its `listener` and `host` fields, types the listener as `ProjectMenuListener` and calls `showOptions` on `ProjectOptionsMenu`. The projects screen now uses `MyProjectsAdapter`. The row contracts are being split. `Marker` becomes the My images listener with `showOptionsMenu`. `MarkerInterface` becomes the My projects listener with `showMenu` and `checkboxClicked`, and `ProjectOptionsMenu` implements it. So the handler must use those types and method names. `ImagesAdapter.listener` is a `@JvmField`, so I can keep reading it as a field. On `MyProjectsAdapter` I probably have to go through `getListener()` and `getFragment()`. On the projects side the long press calls `setScrollEnabled(false)`, and the menu's dismiss listener now turns scrolling back on.

In both branches the position comes from `getPosition(view)`, where `view` is whatever received the long press. That view may be a child of the row rather than the row itself. The anchor is already looked up from `itemView`, so I take the position from `itemView` too. That keeps the menu and `selectedPosition` on the same row. A test should long-press a child view and a whole row and check that the menu acts on the correct item. It should also check that a null listener leaves the handler returning false, and that scrolling on My projects works again after the menu closes.